Editing a user's mobile (FMC) routing has no test. If someone turns on "use specified period" for an existing mobile routing and removes all of its time frames, the saved routing should keep the switch on and have no time frames left. Nothing currently checks this, so a save path that ignores the flag on updates, or only adds and changes frames without deleting removed ones, could go unnoticed. I want a round-trip test against the PBX next to the existing phone tests so this edit behaviour stays correct.

The phones test class already runs round trips against a live PBX. It gets a `SipAndPhonesHandler` through `Pbx.handler`, creates users with `Pbx.user`, and checks through the handler's read methods that SIP accounts are created and deleted. Mobile routings go through the same handler, using `updateFMCBeansForAccount` and `getFMCBeansForAccount`, but only the create case is likely to get exercised in practice. Editing is where state tends to go stale: a boolean changed on an existing row, or child time frames that should disappear.

I'm adding one test in the same style rather than a unit test with mocks, because the risk is in what reaches the database and what comes back. The user first needs a mobile phone, a `PhoneBean` named "FMC/" plus the number, assigned through `CATConnectorPGSQL.savePhoneAssignments`. A routing for that external number probably has nothing to attach to otherwise. Next I save an `FMCBean` with one `TimeFrame` on Monday, from 480 to 1080 (probably minutes of the day). I read it back and assert that exactly one frame was stored. That assertion matters: without it, the later emptiness check could pass only because the frames were never saved.

Then I edit the bean I read back, not a new one, so its ids come from the database as a real edit would. I set `usespecifiedperiod` to true, clear the frame list, save again and reload. Both properties go in a single scenario because they belong to the same user action. Clearing the list completely is the strictest case for deletion, since an update that only upserts the frames it receives would leave the Monday frame behind. Setting the flag from its default to true shows whether the update writes the flag at all.

The test needs imports for `CATConnectorPGSQL`, `PhoneBean`, `FMCBean`, `TimeFrame` and `DayOfWeek`. The `List` import still needs a check. The user's account id comes from `getAccountId()` on the created user, and the last argument of both saves stays `false`, matching how the existing tests call the handler.